On the Tasks screen, ticking one task in the All tab completes it on the server, but the list does not show it as done. The row should stay ticked with its title struck through, and the headings should count it as completed rather than still needing doing.

Leaving bulk mode with Back is also broken. The menu icon in the toolbar stays hidden, so the user cannot start another bulk action. The open list should come back without the select-all switch, the task count or the fetching message.

The screen test should cover both of these as a user would.

Today the task test covers bulk completion and deletion, and it reaches the bulk menu through a back door. It taps the toolbar's menu icon, then casts the "bottomSheetFragment" to `BottomSheetFragment` and calls `itemListener!!.onItemClick(0)` or `(1)` by index. After Back from bulk mode it can't even tap the menu icon. It calls `performClick()` directly, with a comment admitting the icon stays hidden. So the test works around the very bug a user hits: once they back out of bulk mode they can't open the menu again. Nothing checks single-task completion at all.

Single completion looks wrong for a simple reason. After the server confirms, `TaskHomeFragment` calls `getAllTaskList()` and refreshes the tab pages. Those lists are read from the local task table, and nothing marks the task complete there. So the row comes back unticked and unstruck. I'll mark it through the task DAO's `completeTask(true, taskId)` on the IO dispatcher before the lists reload.

The counts have a related problem. `TaskUseCase.getAllTaskCount` counts every matching task when not deleting in bulk, not just the open ones the list shows. So the "need doing" heading overcounts. That branch should use a count query filtered to incomplete tasks. I'm changing these two together because the test asserts both headings right after one tick.

For the test, I want it to drive the screen as a user does. I'll add a `row(all, title)` helper that finds the visible row in `recyclerAllTasks` showing a title. The existing single-delete test already does this inline, so it can use the helper too. I'll also add a `menu(screen, entry)` helper that taps the toolbar icon with `tap`, then taps the bottom sheet entry by its string (`txt_complete_task_in_bulk`, `txt_delete_task_bulk`). Tapping by text rather than calling the listener by index means a reordered menu or a hidden icon fails the test. It also drops the `BottomSheetFragment` import. Visibility checks move from `visibility == View.VISIBLE` to `isShown`, which also accounts for hidden ancestors. A control inside a hidden container then doesn't pass as visible.

The single-tick step should pin down several things. First, the server row's `IsComplete` becomes true. Then the headings read `txt_completed_task` with "(1)" and `txt_all_need_task` with "(2)". Finally, the row's checkbox is checked and `txt_Task_name` carries a `StrikethroughSpan` at its start. After bulk completion and Back, `isCompleteInBulk` must be false, and `txt_completed_tasks` must show "(3)". The "Review rota for next month" row must be shown again. The select-all switch, `txt_task_count` and `txt_fetching_data` must not be shown. The delete-in-bulk step that follows then opens the menu with a real tap, which proves the icon is back. Whatever the Back path does to restore the toolbar and hide the bulk controls still needs a look on the fragment and activity side.

Timing needs care. The menu and the row's delete ignore taps closer together than 1.5 s, so I keep the two-second idle before each menu open. The single tick happens before the first of those waits, so the later menu tap still sees a fresh interval. The strikethrough check reads the span at offset 0 to 1, which assumes a non-empty title; the fixture titles are. And since the count query now excludes completed tasks, the bulk-delete branch, which uses `allowDelete`, is left as it is.